The test for adding a host to a date's song set only covers the happy path of entering a valid host id. It should also check that typing something that is not an id and pressing Confirm makes the id field show an error, so this behaviour is guarded.

Today the test opens the host id dialog via the "add" control and asserts that it is showing. It then writes host.userId into the idHostInput EditText and clicks "Confirm". Nothing checks what happens when the input cannot be read as an id. I want a step before the valid entry: set the field to "12a", click Confirm, and assert that getError() on idHostInput is not null. The "12a" value mixes digits and a letter, so it probably fails numeric parsing rather than being merely an unknown user.

I reuse the same dialog rather than opening a new one, because the rejection should keep the dialog open. If the dialog closed instead, the existing step that enters the real id and confirms would break. That dependency is part of what the test pins down. I assert only that some error is set, not its wording. That keeps the test robust if the message text changes. The dialog code probably already sets this error; if it does not, that code needs a look.